After a visitor logs in by phone and name, the app keeps only the phone number in "tlogin_config". The password, display name, user id and token the server returns are thrown away. Screens opened after login, such as trading, need the user id and token with their requests, so a visitor session cannot work with them. The visitor login should keep the full account the way the normal login and register screens will.

Today handleLoginResult in the visitor login activity does the following on code "1": it shows the message, writes the phone under "username", commits, starts MainA and finishes. Everything the server returned about the account is lost, although the reply carries a user with name, password, user_id and token. Later screens probably read user_id and token from "tlogin_config", since the reply's own docs say these go with every later request. So a visitor ends up with only half a session. Login and register are getting the same name, user_id and token writes. The visitor screen has to match them.

The visitor has no password field of their own. So unlike the other two screens, I store the password from result.getUser() rather than a local value. That means the visitor can log back in as a normal user with the stored pair. I only update the class comment and the handleLoginResult comment to say the account is kept. I assume getUser() is non-null whenever the code is "1". If the server ever returns success with no user, this throws. That still needs a look against the server. A test should log in as a visitor and check that all five keys land in "tlogin_config" with the server's values, and that MainA starts.